The file browser misbehaves in three ways. Opening a folder that does not exist or cannot be read crashes it; it should list only the "返回" row. Long-pressing a picture shows the dialog, but releasing the finger also opens the viewer; only the dialog should appear. Scrolled-in rows can keep a text colour left by an earlier row. Each row should start with the layout's normal colour.

In the folder-building code, `file.listFiles()` returns null when the path is missing or unreadable, and the loop that follows probably dereferences it. I'd rather treat null as an empty array right there than guard every use. That way the "返回" row is still added and the user can go back. In the long-click handler, the branch that builds the dialog falls through to `return false`. The listener then reports the event as unconsumed, so the list still fires its item click on release and starts the viewer. Returning true at the end of that branch fixes it, and other long clicks still return false.

For the adapter, rows are recycled through `ViewHolder`. Some code path probably sets a colour on `holder.name` that is never undone. I'll read `getTextColors()` once when the row is inflated, keep it in a new `color` field on the holder, and reapply it at the top of each `getView` pass. Hardcoding a colour would ignore the layout and theme. Tests should check three things: a missing folder lists only "返回"; holding a picture past the long-press timeout shows the dialog and starts no activity; and ideally recycled rows show the default colour.